The drag handling in StretchListView marks "drag started away from the top" with the bare float literal 2.147483647E9F. Nobody reading it can tell it is a sentinel. Express that marker so its meaning is obvious at each use, and keep the header-stretch and scroll behaviour exactly the same.

On the down event, y gets the raw touch position only when canDownScroll() is false. Otherwise it gets 2.147483647E9F as a "no valid start" marker. ACTION_MOVE then compares against that literal in both branches. While canHeaderViewLS holds, a drag that began mid-list is swallowed once the top is reached, and a drag that began at the top computes a distance from y and stretches the header. The problem is readability. The literal looks like an arbitrary float, so the sentinel's purpose and the fact that all three places must agree are easy to miss.

I'll use Integer.MAX_VALUE at all three sites. Assigned to the float y and compared by widening, it becomes the same float value the literal already produced, so the == and != checks behave as before. A real getRawY() value should never reach it. A test should pin both paths: a drag started below the top is consumed at the top without stretching, and a drag started at the top still stretches.